The Samsung Pay action click listener casts its view-model holder to an opaque, unclear type, Zl.s_2, before reading the view model. It should use the standard Kotlin lazy type instead, so the code reads clearly and matches the other listeners being cleaned up the same way.

In SamsungPayActionClickListener, case 0 and case 2 each cast activity.viewModelLazy to s_2, call getValue(), cast the result to SamsungPayActionViewModel and submit PrimaryAction or SecondaryAction. s_2 is imported from Zl, and nothing about it says what it is. Judging from its use with getValue() and from the neighbouring listeners, it probably plays the role of kotlin.Lazy. The logout, enrollment, registration and email-verification listeners are being moved to kotlin.Lazy as well, so I do the same here: swap the import and cast to Lazy in both cases.

Case 1 and the default branch stay as they are, and so do the $stable reads and the action objects. The cast only holds if viewModelLazy really is a kotlin.Lazy at runtime, so I still need to confirm how the activity declares that field. Otherwise clicks would throw ClassCastException. A test should check that a primary click submits PrimaryAction and a secondary click submits SecondaryAction to the view model.